The jobs-server integration tests repeat small helpers from file to file. ChangeEventsTest keeps a private loop that finds a stub item by an arbitrary condition, and that loop duplicates what the base class already does for key/value lookups. EsbLoadsTest and PoaLoadsTest each carry an identical private helper that joins a query's first column. The test classes should share these lookups from the common base so that a fix or change is made once and applies everywhere.

In ChangeEventsTest, the private kept(path, match) iterates over stubItems(path) and returns the first JSONObject that matches the predicate, or null. The base class's stubItem(path, key, value) runs the same loop, but its condition is fixed to value.equals(item.getString(key)). The two differ only in that condition, so I'll make the base class hold the general version. I'll add stubItem(path, Predicate<JSONObject>) there and have the key/value overload delegate to it with item -> value.equals(item.getString(key)). The key/value behaviour stays the same. It still uses value.equals, so a missing key still gives no match instead of an exception. In ChangeEventsTest I'll then remove kept and call stubItem with the predicate in restEvent and in the multicaster loop. The await timeouts and the assertions stay untouched.

The same cleanup applies to ids(sql). EsbLoadsTest and PoaLoadsTest define it identically, so it moves into JobsServerTestBase as a package-private static method. The Collectors import moves with it, and each subclass drops its now unused import. The base class also needs java.util.function.Predicate. No new test is needed because the existing tests cover the change. If the rest-target, multicaster, ESB and POA tests still find the same items and ids, the refactor preserved behaviour. Other callers of the key/value stubItem probably need a quick look to confirm they compile unchanged.